The combo box helpers (combobox, editableCombobox, bindToPropertyForEdit and their private helpers) declare their item type as possibly nullable. The table and tree builders are being tightened to non-null item types. The combo box helpers keep their items in ViewableList, and the reactive list helpers they now sit next to work only on non-null item types. The declarations should state the real contract: combo box items are never null, and this should be checked at compile time, consistent with tables and trees. Callers should not find out at a call site that the types do not match.

Today every generic combobox overload, both generic editableCombobox overloads, bindToPropertyForEdit, and the private addControls and bindToProperty are declared with `T: Any?`. Items go into a ViewableList or IMutableViewableList. They are presented through an optional `(T)->BeControl` and matched against an IProperty<T> with contains and indexOf. Nothing in these functions needs a null item. The only nullability that means anything is the `selectedValue: T? = null` parameter of the handler-based combobox, and there null means "no selection given, take `values.first()`".

The need comes from the surrounding code. The table and tree builders, bindOneWay and the new list `view` extension are all being declared over `T : Any`. The new singleSelectionTable and TreeGridActionData take the same bound. The reactive list types probably expect non-null elements too. A generic function bounded by `Any?` cannot forward its T to one bounded by `Any`, so the combo box layer should carry the same bound. The items-without-null contract then holds in one place, not only at some call sites.

I could keep `Any?` and add casts or `!!` where the lists are handed on. That hides the contract and moves failures to run time. Tightening the bound is cheaper and more honest. It also removes an ambiguity. With a nullable T, `selectedValue ?: values.first()` could not tell "the caller passed the null item" from "the caller passed nothing". With `T: Any`, `T?` clearly means "absent", and the elvis fallback does what the comment says. The empty-list case still throws from `values.first()` when no selection is given, and I leave that alone; the comment documents it.

The private buildItem stays `T: Any?`. That is fine, because a T bounded by Any satisfies it, so I do not need to touch it. The String overloads pass String, which is already non-null. The List-based combobox and editableCombobox copy the values into a new ViewableList before delegating. With the same bound on both the copying overload and the ViewableList overload, the type flows through unchanged. bindToPropertyForEdit calls `elementFromString`, whose result is now a non-null T. Any caller whose converter could produce null has to change. That is a real behaviour constraint worth checking.

Callers elsewhere in the project that instantiate these helpers with a nullable type will stop compiling. I need to search for every use of combobox, editableCombobox and bindToPropertyForEdit with explicit or inferred nullable type arguments. That includes properties typed as IProperty<Something?>. These should be fixed at the source, probably with a non-null sentinel or by wrapping the value, not by weakening the bound back. The tree and table changes in the other file need the same sweep.

Mostly the compiler verifies this. Beyond that, a test should pin down a few things. First, the handler-based combobox with no selectedValue selects index 0 and reports the first item. Second, passing a selectedValue selects its index. Third, bindToProperty falls back to index 0 when the property's value is not in the list. Fourth, the List-based overload does not follow later changes to the source list. An editable combobox test should confirm that a typed string round-trips through getElementFromString to the property.